The settings screen's tab labels (theme, settings, etc.) show at the wrong size. They look oversized on high-density screens and inconsistent between devices. The labels should have a sensible, consistent text size that scales properly with screen density and the user's font-size preference.

Right now each BadgeTextView in the settings tabs (badgeTheme, badgeSettings, badgeETC) sets its size with Utilities.diptopx(10, this). That helper probably turns 10 dip into a pixel count for the current screen. The single-argument setTextSize, though, reads its value as scaled pixels. So the density is applied twice: once by the helper and again by the framework. On a dense screen the labels get much larger than intended, and on a low-density screen they get smaller. I could keep the conversion and pass an explicit pixel unit instead. That would still skip the user's font scale, so I'm passing a plain value of 16 and letting the sp unit handle both density and font preference.

The same three calls need the same fix so the tabs stay uniform. Other uses of diptopx fed into setTextSize elsewhere in the project still need a look for the same double scaling. A test should check that each badge's getTextSize equals 16 times the display's scaledDensity on more than one density, rather than growing with density squared.